Every place that builds a composable lambda constructs `ComposableLambda` directly. That construction should go through the runtime's concrete implementation class instead. The field and variable types stay as they are, so each affected lambda is still created with the same key, tracked flag and body.

Right now the static initializer in `ComposeLambdas` builds its four lambdas as `new ComposableLambda(key, false, body)`. The bodies are `SingleLambdaBody` or `SharedLambdaBody` instances, each picked by a byte. The same pattern shows up across many other classes. Some are singletons built at class load. Others are per-call content passed to `setContent` or to list item builders, and those use `true` for the second argument. The wanted construction is through `androidx.compose.runtime.internal.ComposableLambdaImpl`. I write the fully qualified name at each call site instead of adding an import, which keeps every edit to one line.

I leave each key, boolean and body exactly as it is. Only the constructed class changes. Declared types like `ComposableLambda`, `Function2` and `Function3` stay. That assignment probably only compiles if `ComposableLambdaImpl` is a subtype of or assignable to those types, and I still need to confirm that. The same edit has to be made in every file that constructs a composable lambda. A check should confirm that `getLambda$1$app_devRelease` and the other getters still return working, non-null instances whose keys are unchanged.